The explanatory comments in the profile content composable, and in several sibling composables, describe the code using short, unclear names such as composer.B(), P(), Y(), U, p(true), p(false), K(), e0, composer.O, w0.l_2.a, K4.l_2.a and S4.p_2.z. None of these names appear in the code next to them, which calls getSkipping, skipToGroupEnd, startReusableNode, rememberedValue and so on. Anyone reading or changing this code has to guess what each comment means. The comments should name the calls and values the code actually uses, and what they say should not change.

The code in UserProfileContent.invoke is already readable. It checks the low two bits of changedArg together with composer.getSkipping() and calls composer.skipToGroupEnd() to skip. It reads getCompoundKeyHash() before startReusableNode(). It writes the key hash only when getInserting() is true or Intrinsics.areEqual fails against rememberedValue(). It pairs startReplaceGroup with endReplaceGroup, and it remembers a MappingLambda(7) through rememberedValue, Composers.EMPTY and updateRememberedValue. The comments above these steps are useful, because they record pairing rules, ordering and conditions that are easy to break. The problem is that they state those rules using tokens that do not match any call in the file.

The cause is only a mismatch between the comment text and the code. Nothing in the behaviour is wrong. I am not touching any statement; only the wording of the comments changes. The ordering rules, the count of three startReusableNode/endNode pairs, and the note that Projects shows projectCount rather than the list size all stay as they are.

A plain find-and-replace over the cryptic tokens does not work. The same letter stands for different things in different comments. P() is the skip call in the first comment, while "composer.P" in the key hash comment means getCompoundKeyHash(). p(true) corresponds to endNode() and p(false) to endReplaceGroup(), so the argument decides the name. K() is rememberedValue(), and O is the inserting flag, which the code reads through getInserting(). I map each occurrence by looking at the statement the comment describes. For example, the comment about the first matching contractor grade points to StringsKt.isBlank, and the "does not match" check points to Intrinsics.areEqual. For MappingLambda, "handed to composer.e0" becomes updateRememberedValue. Where a comment quotes the call with its argument, I write it the way the code does, such as endReplaceGroup() with no argument. That keeps the pairing comments in step with the actual calls.

The same kind of comment sits in other composables that change alongside this one. In ScreenComposables, composer.f becomes changed. l(constructor) and h0() become createNode and useNode. In TradeRequestCard, composer.k(s0.s4_2.a) is reworded to the MaterialTheme.INSTANCE.getTypography(composer, 6) call that the Text line makes. In WorkerListContent, composer.h becomes changedInstance. These need the same per-site care. Other files in the project probably carry comments in this style too, so I should search the whole tree for the leftover tokens rather than stop at the files I start with.

The edge cases are wording, not runtime. Where a comment contrasts | with ||, or describes the 17 or 3 masks, the reasoning must stay exactly as it was, and only the names swap. The ScreenComposables example that changed = 16 leaves the choice to getSkipping() is one such case. I also need to avoid inventing calls. Each replacement name must be one the adjacent code really invokes. Otherwise I have just swapped one confusing label for another.

There is no behaviour to test here. The build should compile exactly as before, and any existing tests of these screens should keep passing untouched. What is worth pinning down is that none of the old tokens remain in the comments. A simple search for patterns like "w0.l_2.a", "p(false)" or "composer.B()" across the source would catch any I missed. A reviewer should then check that each renamed comment still describes the line directly below it.